The like-and-favorite list fragment does not build against the libraries the project depends on. It refers to an RxJava type and to divider-builder classes and methods by names that are unclear and that neither RxJava nor the flexible-divider library offers. The fragment should use the libraries' real public names so the project compiles again. The list should look and behave exactly as intended: same divider colour, height and left/right margins, no divider at the position just past the last item, and the same paging requests.

The fragment imports `rx.d_2` and uses it as the return type of the `requestPage` override in its `BaseListPresenter`. The divider is built through `com.yqritc.recyclerviewflexibledivider.a_2.a_3` with calls named `b`, `d`, a two-argument `b`, `a` and `c`. None of these are real names in RxJava or the flexible-divider library. The paging override probably only matches its parent if the return type is `Observable`, which is what `BaseListPresenter` presumably declares. I still need to confirm that, because a mismatch there shows up as a failed override, not a clear missing-type error.

The fix is to use the libraries' real API: `rx.Observable`, `HorizontalDividerItemDecoration.Builder`, `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider` and `build`. Adding local shims that carry the unclear names would only hide the problem. I have to be careful with `b`, because it is overloaded. The one-argument call takes a colour resource and becomes `colorResId`. The two-argument call takes the left and right margin dimensions and becomes `marginResId`. Mapping by argument count and resource type avoids swapping them. The `shouldHideDivider` logic, which returns `position == mLikeAndFavoriteItemAdapter.getItemCount()`, stays exactly as it is. I keep the fully qualified builder name to avoid touching the imports further.

The same unclear names appear in `HomeFragment`, `NotifyCommentActivity` and `FansFragment`, and probably elsewhere. The project only builds once every use is replaced, so I will search the whole codebase for them. Checks after the change: the module compiles, the `requestPage` override is accepted, and the list still shows dividers with the expected colour, height and margins, with none drawn at the slot after the last item.